In class, a message's page number is read and written through Message's position accessors. Those accessors now deal with a Position object, not a page number, so the in-class screen no longer builds. Messages must still land on the right classroom page.

The in-class fragment reads the page with `Integer position = message.getPosition()`, and falls back to `getCurrentPosition() + 1` when it is null. When it builds an outgoing "1100" message it stamps the page with `setPosition(getCurrentPosition() + 1)`. But `Message.getPosition()` returns a `Position`, so one name is doing two unrelated jobs. I am giving the page number its own property, `pageIndex`, with its own getter and setter and a doc note tying it to the classroom pages. Both the read and the write in the fragment move to it. I am not bending `Position` to carry a page, which would blur what each field means. I still need to check how `pageIndex` is serialized, so that a page number that arrives from the server is really picked up.

The null fallback stays, so a message with no page still opens on the next page. Separately, `ImageLoader2.displayImage(thumbView, thumbUrl, null)` is probably ambiguous now between overloads. I will cast the null to `ImageLoadingListener` so the call stays the same. Tests should check two things. A sent message carries `getCurrentPosition() + 1` as its page index. A received message with no page index falls back to that same value.